The ad-dialog and preference code uses unclear names: a loader called loadAd2, a preferences getter called getString2, and constructor parameters called cancel and cl, even though they are the right button's text and listener. Rename them so callers can read what each one means.

Right now ExitAdDialog starts its native ad request through loadAd2, and AdPreferences reads values through getString2. The "2" suffix says nothing, and it is unclear what, if anything, it is meant to set apart. The constructors of ExitAdDialog and MessageDialog take parameters named cancel and cl. They simply pass them to setRightText and setRightListener, so calling the label "cancel" is misleading. The doc comment on MessageDialog repeats those names. I'll rename the methods to loadAd and getString, and the parameters to rightText and listener, matching the setters they feed. I'll also update the comment.

This is a pure rename, so behaviour must stay identical. The constructor still sets the right text and listener and then starts the ad load with the same callback into bindNativeAd. Before I rename, I need to check that AdPreferences doesn't already have a getString with the same signature.

Every caller has to move with the rename. That includes the migration path in SaveDataMigrator and the assertion in WebViewTest, which already checks that the old prefs key reads back null after migration. Because that test still runs through the renamed getter, it exercises the getter rename, though not the dialog renames.